The shared dialog click listener, which routes sixteen kinds of dialog click to their handlers, is still written against an older set of helpers for chooser models, dialog wrappers, event building, navigation and intent launching. The surrounding code now works with different chooser, dialog, analytics, routing and login-control classes, and several fields and methods it reads have new names or signatures. The listener needs to work against the current APIs so the sign-in, chooser, SMS and parent-login dialogs keep behaving as before: same logged events, same navigation, same OTP flow.

Today `onClick` switches on `kind`, casts `target` to the matching owner and acts. For the chooser kind it casts to `ChooserModel`, finds an Activity through `ContextUtils`, reads `so.options.items`, `chooserOption.type.name`, `action` and `openExternally`, and opens things through `Navigation.instance().getRouter().open` or `IntentLauncher.launch`. The parent-login kinds build events through `BitmapPoolHolder.eventFactory(...mTalkEventFactory)`, and the OTP kinds reach the list through `((DialogWrapper) dialogInterface).helper.listView`. None of this matches what the owners now expose, so every branch needs its types and member names brought in line.

For the chooser I cast to `ChooserDialogFragment` and use `ActivityResolver.findContext`. The option list is indexed directly with `options.get(i)`, the request is `request`, and the option's kind, action string and external flag are its `A02`, `A03` and `A04` members. The selection sets `optionChosen` from `ParcelStringReader.trueValue()`. The deferred case now compares against `A06`, stores `customOptionChosen`, and sets `pendingFlag` the same way instead of a long-based flag. The stored-intent case compares against `A07` and opens `reportIntent`. URL options no longer come from a single helper returning an Intent; I build a VIEW intent around `ImageUrlParser.parseUri(str)`, and route through `ActivityRedirect.launch` when external, otherwise through `IntentRouter2.get().navigator().startActivity`. Closing becomes `A25()`. The names are unclear, but they are what the fragment provides. The null-context guard stays, so the chooser stays open when no Activity is found.

For analytics, I considered keeping a per-view factory lookup, as the old code suggests, but the view groups no longer need `mTalkEventFactory` if I go through `AnalyticsLogger.getInstance().actionEvent(...)` with the same event names and reasons. That keeps the calls uniform across kinds 9 to 14 and the default. The setters on the returned `AnalyticsEvent`, including `setPosition`, `setCount`, `setTag`, `setAction` and `params`, keep the old meaning. The dialog list is now reached as `((AlertDialog2) dialogInterface).controller.listView`, which I cast to `ListView`. That cast assumes the controller holds a real ListView, and the OTP picker probably always does.

Smaller pieces also move. The auth fragments navigate with `navigateTo`. Password credentials expose `username` instead of `identifier`. The class-zero bundle comes from `ParcelStringReader.newBundle()`. The dismiss failure reports with `BitmapPoolHolder.emptyArray()`. The forgot-password link is opened as a VIEW intent with FLAG_ACTIVITY_NEW_TASK through `ActivityRedirect.launch`. `onSendOtpClicked` now needs the user session, which I take from `NuxConfigHolder.getUserSession` on the view's context. The send branch casts `control` to `ParentLoginControl` and calls `requestOtpForContacts`.

The edge cases stay as they are. In the chooser and row kinds `i` must be in range for the option list and `mContactPoints`. In the default kind a checked position of -1, or one past the contact list, logs the event and sends nothing. The call-dialog reference is still cleared when dismissing throws. Other files need matching work: the owners must actually expose these members, and `ListenerHolder` gains dispatcher, id, tag and fragment fields that the sign-in prompt path probably relies on. I still need to check each caller for that.

A test should drive each kind with a stub target and dialog. It should check that the chooser records `optionChosen`, sets `pendingFlag` only for the deferred action, ignores dismiss, opens a VIEW intent, and picks the external or in-app route by `A04`. For the OTP dialogs it should check the logged position and count, the `target_type` param on row clicks, and that an unchecked default click sends no OTP.